The push module's guard entry points, including the GeTui account authenticator, still go through the old PushManager2 API. The manager is being consolidated under one renamed entry point with shorter accessor names. These callers need to follow it so the guard listener still hears about wake-ups and the module still compiles.

Right now, after addAccount starts the GeTui service through GTServiceManager.onServiceCreate, the authenticator fetches the guard listener from PushManager2.getInstance().getPushGuardListener(). If a listener is present, it calls onGuardSuccess(1, 16). The manager is being renamed to XmPushManager, and its accessor becomes getGuardListener(). Alongside it, getPushConfig becomes getConfig and getPushProcessWorkListener becomes getWorkListener, so the old call stops resolving. I could keep a thin PushManager2 shim that delegates, but then two entry points would drift apart. The other guard classes, the JPush receiver and the two guard activities, are all moving to XmPushManager in the same pass, so this file should do the same.

The behaviour must not change. Guard success is still reported as channel 1 with type 16, and a null listener is still skipped. It is worth a look for any remaining PushManager2 references elsewhere. A test should register a listener on XmPushManager, call addAccount, and check that it receives onGuardSuccess(1, 16). It should also check that nothing breaks when no listener is set.